Robot senders in the chat message list are flagged in two places: once when a row's holder is first created, and again each time a row is bound. The creation-time flag is misleading because rows are reused. The robot avatar state should be decided in one place, on every bind, with a comment that says so.

In getView, a new MessageViewHolder sets holder.isRobot to true when config has any length, and it never sets it back to false. Later, for any sender that is not a system sender, the avatar code sets holder.isRobot = config.length() > 0 on every bind. That bind-time value then decides whether ContactOpenListener gets attached to avatarView. For these rows, the creation-time value is always overwritten before anything reads it. It is dead weight, and its comment wrongly suggests that the avatar logic relies on it. I will delete that block and keep the per-bind assignment as the only writer.

I will also move its explanation into the comment beside the assignment, noting that it runs on every bind because rows are reused. Resetting the flag at creation as well would only repeat the bind. A system sender never reaches that assignment, so a fresh holder now keeps the default false instead of being marked robot. I still need to check whether anything reads isRobot on system rows. A test should bind a row with a non-empty config and then rebind the same view with an empty one. The contact click should appear only in the second case.